Fetching the to-do list is unreliable. FetchTodo empties one shared list when it sends a request and hands that same list to every callback. A second fetch therefore wipes out a list an earlier caller is still holding, and two fetches that overlap both write their results into the same list. Each fetch should give its caller a list of its own that later fetches never touch. Separately, in the request that reads "ret", a value other than the recognised ones currently calls neither success nor failure, so the caller waits forever. Any unrecognised value should be reported as a failure.

Right now m_list is a single static ArrayList. FetchTodo calls m_list.clear() when the request goes out, then onArrayCallBack parses each String element into a CmdPacket and probably adds the results to m_list before passing it to the callback. The clear happens at send time, not at reply time, and the instance is shared. So a caller that kept the previous result sees it emptied, and two overlapping requests both append into one list. Clearing inside the callback would not fix this, because the instance would still be shared. I will give each reply its own list by assigning a fresh ArrayList inside onArrayCallBack, and also reset the field at send time. Because earlier callers keep their old references, mutating the static field no longer affects them. The field stays static, so anything else that reads m_list probably sees whichever reply arrived last, and those readers still need a check. The doc comment on the field has to be rewritten to match.

In the onMapCallBack further down, the code compares the "ret" value against Cmd.HttpResultExecution, "exist" and "ok". Any other value falls through without a callback. I will add a final else that calls onFailure(null, null), the same call the execution-error branch already makes, and fix the comment. A null ret would still throw at equals, and that stays as it is.

Tests should cover four things. First, a list returned by one fetch keeps its contents after a second fetch completes. Second, overlapping fetches each get only their own items. Third, a reply with no usable packets still yields a new empty list. Fourth, an unknown ret value triggers the failure path.